The view-binding classes for the distribution module refer to resources through the separate classes `R$id` and `R$layout` instead of the module's `R` class with its nested `id` and `layout` members. Those references do not match how Android resources are normally used and probably do not resolve against the generated `R` class, so the bindings may not compile. They should use the standard `R.id` and `R.layout` form so the module builds cleanly.

In `DisFragmentTaskBinding`, `bind` looks up `tl_main` and then `vp_main` through `l_2.h`. `inflate` loads `dis_fragment_task`. All three resource references go through `R$id` and `R$layout`, each imported as its own top-level class. A normally generated `R` exposes `id` and `layout` as nested classes and is reached as `R.id.x`. The separate `R$…` imports probably do not resolve as written. The fix is to import `com.rallabex.wanmarket.distribution.R` once and qualify the fields through it.

The constant names themselves stay as they are. The lookup order (tab layout first, then view pager), the null checks, the root cast and the attach-to-parent handling in `inflate` also stay unchanged. The same rewrite applies to the sibling bindings, including those in the commissioner package that import `com.app.reader.commissioner.R$id`. Every such import has to go, or a leftover will still fail. The check that matters is that the module compiles. A useful test would inflate this binding and confirm that both children bind and that a missing one throws, naming the first id that came back null.